The browser's multi-select action mode keeps its count of selected folders in a field on BrowseFragment called `position`. The helper that zeroes that field is named `updateSelection`. Both names mislead readers. `position` sounds like an index into the list, and the class comment has to explain that it is "reused" as a counter. `updateSelection` sounds like it changes which items are selected, when it only resets the counter. Please rename both so the names say what they hold and do. The behaviour of the action menu must stay exactly as it is today.

Today onPrepareMenu calls BrowseFragment.updateSelection(fragment), which sets fragment.position to 0. It then walks the selection, skips indexes at or past the end of entries, and increments fragment.position for each folder. That count controls several things. It decides whether recursiveCheck is visible. It decides whether customText shows the recursive label or the checked count. The delete-bookmark item is enabled when position > 0 and bookmarkedCount > 0. The add-bookmark item is enabled when position > 0 and bookmarkedCount != position. Later, the action handler derives mode from whether position is 0. The field's javadoc in BrowseFragment already calls it the count of selected folders. The name is the only part that is wrong.

I am doing a straight rename: the field becomes folderCount and the helper becomes resetFolderCount. I am not introducing a separate local counter. Another approach would be to count into a local in onPrepareMenu and drop the field entirely. That fails here because the item-click path reads the count afterwards to compute mode, so the value has to outlive onPrepareMenu. Keeping the field and renaming it keeps that hand-off intact and changes nothing about when the count is reset or read.

Every read and write of the field has to move together. In this class that means the comment at the top, the reset call, the increment, the visibility and text conditions, both menu enable checks, and the mode computation. The reset comment that warns the count must start from zero also needs the new name. In BrowseFragment, the declaration and the static helper change. The handler also has a local or parameter named position, used in fragment.entries.get(position). It is unrelated to the field and must stay untouched; the old field name made that easy to confuse. Any other references to the old names elsewhere in the project still need a search before I finish.

A test should show that behaviour is unchanged. Calling onPrepareMenu twice with the same selection must give the same folderCount each time, not a doubled one. A selection with no folders should hide the recursive toggle, show the checked-count text and disable both bookmark items. Three folders with two bookmarked should leave add enabled. Stale indexes past entries should not be counted.